For an IPv6 target, the generated ping command puts the interface suffix in the wrong place. It produces "-w 1%wlan0 ::1" rather than appending %wlan0 to the address. The result is a malformed deadline argument and an unscoped address, so IPv6 link pings are wrong. The suffix should be attached to the address itself.

Today createPingCommand in PingUtil builds the option string and then, when isIPV6 is set, appends "%wlan0" straight onto the command buffer before the space and the target are added. That welds the suffix to the last option, so "-w 1" becomes "-w 1%wlan0" and the address follows without any scope. The fix is to add the suffix to pingURL instead of to the command, so the address goes out as "::1%wlan0" after the options. I keep the existing append order otherwise.

The test pins this for several IPv6 forms: loopback, link-local, a compressed global address and a fully written one. The expected string becomes "/system/bin/ping6 -c 1 -i 1 -w 1 <address>%wlan0". The IPv4 cases should keep their output unchanged. Separately, startPing and stopPing become synchronized, but this test does not touch that.